On the payment method screen, the amount field is prefilled in several places: with the remaining balance, with the basket total, capped against a selected method's balance, and after a payment is applied. These paths don't format the number the same way. One writes the raw double, so values like 7.5 appear without a second decimal. The after-applied path follows the device locale, so some phones show a comma instead of a period. The amount field should always be prefilled with exactly two decimals and a period separator, whatever the device language, so the value reads and parses the same everywhere.

Today the prefill sites in PaymentMethod use three approaches. Most call roundCurrencyToString, both in the initial prefill of etAmount and when a method's amount is capped with min against getRemainingBalance. One branch, where no selected remaining amount exists, calls orderRemaining.toString(), which gives "7.5" or a long floating tail rather than two decimals. afterApplied uses String.format("%.2f"), which its own comment says follows the default locale. On a device set to a comma-decimal language, that produces "7,50".

The amount the user sees is probably read back as a number later, and that parsing likely expects a period. So a comma, or an unpadded raw double, risks a parse failure or a confusing display. I still need to check how roundCurrencyToString formats its output. I can't rely on it matching the rest, and the cleanest fix is one explicit format at every prefill site.

I'll use String.format with Locale.US and "%.2f" everywhere the field is prefilled. That fixes both the digit count and the separator in one expression, and it matches what afterApplied already does, minus the locale dependence. I considered changing roundCurrencyToString itself, but other callers may depend on its current output for display. Pinning the locale only where an editable amount is written keeps the change contained. The import of roundCurrencyToString can stay for any other uses in the file. I'll add java.util.Locale to the imports and update the afterApplied comment so it no longer says the default locale is used.

The fieldSet and amountDirty bookkeeping around each write stays as it is; only the text written changes. The capping logic with min also stays, so the comment's example of 12.50 remaining against a smaller method amount still applies. A test should run with the default locale set to a comma-decimal locale such as German. It should check that each prefill path (initial, basket total, capped, uncapped, after applied) writes a period-separated value with exactly two decimals. For example, a remaining balance of 7.5 should become "7.50", and a capped value should become "5.00".